The restart lambda classes for the player composables carry fields named actions, header, config, label, items and mapper, names that say nothing about what they hold. In ChapterListLambda, a SheetState is called header, a LiveEpgViewModel is called config and a TrackerHolder is called mapper. Reading or debugging the recomposition path is confusing because of this. Each field and constructor parameter should be named after the value it carries, while behaviour stays exactly the same.

ChapterListLambda stores eight values: a PlayerSheet, a PlayerSettingsUiModel, a SheetState, a PlayerUiModel, a LiveEpgViewModel, a String, an ExoPlayerState and a TrackerHolder. It also takes an int changed that it never stores. In invoke it hands these values, in that order, to PlayerNavigationKt.PlayerStateContent, along with the composer and updateChangedFlags(32769). The field names don't fit the types. A SheetState named header or a TrackerHolder named mapper points the reader toward the wrong meaning. Only state and content are reasonable names.

I plan to rename each field and its matching constructor parameter after its type or role: settingsState, sheetState, programInfo, id, playerState and trackerHolder. The same naming goes to the sibling lambdas SubtitleLambda, IconListLambda, PlayerSheetLambda and TitledScreenLambda, so that ExoPlayerState is called playerState wherever it appears. Another option is comments that explain the odd names, but that leaves the confusing names in place at every use, so renaming is clearer. I keep the field order, the argument order in the call, the ignored changed parameter and the hardcoded flag value exactly as they are. This is a pure rename, so none of them should change here.

These fields are public, so any code elsewhere that reads them by name has to be checked and updated. Callers that use the constructor by position are not affected. A test should build the lambda with distinct values, call invoke, and confirm that PlayerStateContent receives each value in the same slot as before, so that no renamed argument gets swapped.